The diff-range table and its customizer pick out columns by bare numbers such as 0, 1, 2, 3, 4 and 5, which stand for the level checkbox, previous sum, previous diff, min diff, max diff and range. These numbers are repeated across the table, its model and the customizer's renderer and listener, so reordering or adding a column means hunting down every literal. The column indices should be defined once, with readable names, and used everywhere. Behaviour must stay exactly the same.

Right now DiffRangeTable checks column 0 in three places. In prepareEditor it labels the checkbox with the row number. In setValueAt it handles Boolean level toggles. In changeSelection it ignores non-extend selection of that column. Columns 3 and 4 appear in adjustSelectedDiffs, which bumps the selected diff cells by an increment, and in prepareEditor, which blanks zero values in text editors. The same numbers show up in DiffRangeTableModel's isCellEditable, setValueAt and getColumnClass. They also appear in DiffRangeCustomizer's table listener, its decorator (1, 2 and 5 get the control background) and its tooltip logic. Nothing ties them together, and I'd like the model, which owns the column layout, to be the one place that defines them.

I'll give DiffRangeTableModel named int constants for each column and replace every literal with them. Each constant must keep the value its literal had. An enum would read nicely, but JTable column indices are plain ints and setValueAt uses a switch on the index. Static final ints work directly as case labels and in the existing comparisons, so I'll use those. Inside the model the bare names can be used; in the table and customizer I'll qualify them with the class name.

This is purely a refactor. The risk is mapping a literal to the wrong constant, for example mixing up min and max, or previous sum and previous diff. I'll check each substitution against what the code does with that column. The tooltip, for instance, reads the previous sum from column 1 and uses Tip_MinSum for column 3. TableModelEvent.ALL_COLUMNS stays untouched. Tests should pin down that levels, min diff and max diff are editable and the others are not, that getColumnClass returns Boolean only for the level column, and that adjusting selected diffs changes only the min and max cells. A separate small cleanup in SumMovementCustomizer replaces the toolbar's literal orientation 1 with SwingConstants.VERTICAL.